The over-the-counter cash-in screen test only checks that tapping the near-agent button lands on the branches destination. It never checks what that screen shows. A branches screen with an empty or wrong page would still pass. The test should also confirm that the branches screen loads the branches page for the chosen service, and that this page really exists and has branch content.

Right now the test opens the method menu, picks a counter service, reaches the instructions, taps `nearAgentButton`, and waits until `screen()` is a `SelteRioInOTCBranchesFragment`. After that it asserts the nav controller's current destination is `R.id.mmcashin_mmcashinotcbranchesfragment`. That proves navigation happens, but it says nothing about what is rendered. The branches fragment probably shows a web view that uses the same `MmcashinInstructionWebviewFragmentBinding` as the instruction screen. If it pointed at a missing or wrong asset, the test would still be green.

I'll cast the screen to `BaseViewModelFragment<*, *>` and take the `webView` from its binding. Using Robolectric's `shadowOf`, I'll assert that `lastLoadedUrl` equals `file:///android_asset/cashin/otc_branches.html`. Checking the loaded URL alone is weak, because a typo in the asset name still loads in Robolectric without rendering anything. So I'll also open `cashin/otc_branches.html` through `app.assets`, read it, and assert it contains "branch". That needs an `assertTrue` import. The class doc gets a short extension saying the button opens the branches page the service names. No production code changes are involved.